Textured tubes and rings, such as the lightning bolt strip, chain links and rune rings, show a smeared band wherever the texture repeats. In that one segment the texture runs backwards, squeezed from the end of the image back to its start. Each repeat should begin cleanly at the start of the texture, with no stretched seam, so that repeating textures look continuous around the tube.

The strip loop in RenderUtils advances u by du for each segment. When u reaches 1 it wraps by subtracting 1 and emits the next vertex pair with the small wrapped value. Because this is a continuous triangle strip, the segment between the last pair before the wrap and the first pair after it interpolates u from almost 1 down to almost 0. That squeezes the whole texture, reversed, into one segment, which is the seam users see. To fix it, I need a pair with u 0 at the same position as the previous pair, so the strip restarts the texture without moving. The triangles between the two coincident pairs have zero area and draw nothing.

So on wrap I recompute sin and cos for angle i − 1 and emit the top and bottom vertices there with u 0. I then set u to du instead of keeping the leftover, so the next pair sits one step into the new repeat. This keeps a single strip and one draw, rather than splitting into separate strips per repeat. The cost is one extra vertex pair per texture repeat. The existing `separate` duplicate at i == 0 stays as it is.

Tests must pin down the new vertex counts: 22 × 24 × 2 for the bolt (three repeats) and 10 × 13 × 2 for the chain links (four repeats). The rune ring counts in the mystic code arm test also rise from 98 to 104. The chain test's check on the x extent still holds, because the extra vertices repeat existing positions.